The countdown variant of our coloured button has to keep working with its parent class, which now changes its active state and background colour through explicit calls instead of assignable properties. This subclass still writes to those values the old way, so it will not build. Nothing about its behaviour should change. A new button starts hidden and inactive. Starting a countdown shows it and makes it active. Each second, the background colour steps linearly from the start colour towards the end colour. Other screens depend on this button, so it needs to build and behave exactly as before.

Today KolorowyPrzyciskOdliczajacy writes straight into two inherited members. Each of its four constructors sets `aktywny = false` and then `visibility = GONE`. The start method sets `visibility = VISIBLE` and then `aktywny = true`. In `onTick` of the `CountDownTimer` it assigns `kolorTla` one of two expressions, depending on whether `kolorStartowy` is below `kolorKoncowy`. The parent, KolorowyPrzycisk, is probably being reworked so that both values change only through setter functions, likely so it can react to each change (redraw, enable or disable) rather than hold a bare field. Once that happens, property-style assignment from the subclass no longer resolves, so every write here has to become a call to `setAktywny` or `setKolorTla`.

I keep the change mechanical. Each write becomes the matching setter call with the same argument, and the order of the visibility and active-state updates stays as it is. The colour expression stays exactly the same: `(kolorKoncowy - kolorStartowy) / liczbaSekundDoOdliczenia`, truncated to Int, times the whole seconds elapsed, with the mirrored form when the start colour is the larger one. That means the integer truncation of the step, and with it the fact that the end colour may not be reached exactly, behave as before. Reworking the interpolation is a separate concern. `onFinish` and the timer setup stay untouched. I still need to check the parent to confirm the setter names and parameter types, since the colour argument is an Int expression. Any other subclasses or callers that assign these members the old way probably need the same treatment.

A test should check three things. First, a freshly constructed button is inactive and GONE. Second, after the countdown starts it is VISIBLE and active. Third, for a known start colour, end colour and duration, the colour passed at a given tick equals the start colour plus the truncated step times the elapsed seconds, in both the rising and the falling direction.